The task that fetches a video's content length opens a URL connection, reads the content-length header, and then never closes the connection. Repeated lookups can pile up open sockets. The connection should be released once the header has been read.

Today the task opens a URLConnection, and if it exists reads the "content-length" header. It then switches to Dispatchers.Main to post a TimerTextUpdateD carrying that value and the binding. The connection is never released, so each lookup probably leaves a socket or pooled resource open until garbage collection gets to it. That matters if the task runs once per video item.

The fix is to disconnect right after the header is read and before moving to the main thread. The base URLConnection has no close or disconnect method, but HttpURLConnection does. A safe cast is the simplest route: it skips null and non-HTTP connections. Wrapping the read in try/finally would also cover an exception from getHeaderField, but the code after it does not need that. A test should confirm that disconnect is called once the header is read and that the content-length value still reaches the UI update unchanged.